When a user views a session and the transcript sits at its latest message, that content is not recorded as read. Unread state therefore lingers, including on the hub, for messages the user has plainly seen. Content shown at the latest item should count as read.

Right now ChatTranscript's onScroll callback takes a Long? and a page-merge callback over WindowMessage lists, and it is wired to SessionViewModel.maybeLoadOlder. Nothing on screen reports back that the user has seen the newest content, so nothing ever saves a last-seen revision from display. The sync controller needs to carry a readThroughRevision on the screen state. On a latest reset and on an incremental merge it should take the max of the existing value and the page's value, so the revision never moves backwards.

I'm changing onScroll to take a revision and a SessionReadState, and rebinding it to a new markDisplayed on the view model. markDisplayed saves through lastSeenStore, with a default read state when it gets null, and ignores a null revision. In the transcript, a LaunchedEffect keyed on conversationId and readThroughRevision fires only when flags.isAtLatest(). That way, scrolled-back history does not falsely mark newer messages as read. Because older-page loading loses this callback slot, I still need to check how maybeLoadOlder gets triggered now. Tests should pin three things: marking happens only at the latest item, it does not happen for a null revision, and the revision is monotonic across merges.